CallbackAdapter, the G1.d_2 implementation in app.veltetor.main, refers to its callback and null check through short, opaque types and methods: B3.l_2 with f(), and y3.b_2.h(). This makes the code hard to read and doesn't match the surrounding code, which is moving to standard Kotlin function and intrinsics types. Bring it in line without changing behaviour.

Right now CallbackAdapter keeps a mode and a B3.l_2 callback. In d(value), both the mode 0 branch and the default branch call y3.b_2.h(callback, "$tmp0") and then callback.f(value). The class comment already says both modes forward the value unchanged. The dependency on B3.l_2 and y3.b_2 is the only reason this file uses those unclear names. Other adapters such as DailyBonusAdapter, ModelClickListener and LevelProductAdapter are switching the same roles to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so this class should follow.

I'll change the field and constructor parameter to Function1, call invoke, and use checkNotNullParameter with the same "$tmp0" label. I'm deliberately keeping the two identical switch branches rather than merging them, because the goal is readability, not restructuring. Callers that construct CallbackAdapter with a B3.l_2, such as the ReviewLauncher and post-flow call sites, still need a look, so they pass something typed as Function1. A test should check that each mode forwards the exact value once and that a null callback still fails the check.